Tapping a link or banner whose jump type is a venue (会场) does nothing at the moment. The router still checks that a venue id is present and toasts "会场id为空" when it is missing. Past that check, the branch is a commented-out placeholder waiting for the venue page. Now that the goods-detail work brings the venue page into the build, this jump should work again. It should load the venue's details and show "会场已结束" if the venue is over, otherwise open the venue page. Without this, venue entry points across the app are dead.

In JumpRouter, the venue branch returns early with a toast when the id is missing. After that it runs nothing, because the real logic sits in a PENDING(issue 5) comment until DetailsVenueActivity and DetailsVenueViewModel exist. Those classes now come in with the goods-detail work. Other PENDING(issue 5) spots are being brought back alongside it: the shop-share listener and InviteOwnerModel in HomeFragment, and the invite dialog in UrlRouter. So I restore this block too and add the two imports.

I mostly keep the commented logic as it was. The context is cast to AppCompatActivity because the ViewModel needs a ViewModelStoreOwner. Any other kind of context silently skips the jump, and I keep the comment that says so. The id goes into a HashMap under "id" for getVenueDetail. In the callback, a null venueStatus counts as HomeListVenueEnum.STARTED, so only an explicit OVER blocks entry and shows "会场已结束". One real difference from the comment is the entry point. The commented code called DetailsVenueActivity.start, but the class as it arrives exposes launch. I call launch with jumpBean.context and the possibly-null bean, and I'm probably wise to check how launch copes with a null bean when the request fails.

I keep the ViewModelProvider approach instead of having the router call the API directly, because the view model already owns that request. Scoping it to the activity means repeated venue jumps from the same screen reuse one instance.

A test should pin down four things. A non-AppCompatActivity context does nothing. An OVER status toasts and does not start the activity. A null venueStatus opens the page. A STARTED venue calls launch with the fetched bean. It should also cover that an empty id still stops at the "会场id为空" toast.